The Robolectric test helper that stands in for the backend can start the server and sign a user in, but it cannot put a user's cart into a known state. Cart and checkout tests need a fresh cart holding specific SKUs, counts and unit types. Without that, a test depends on whatever earlier tests or seed data left in the cart, and the results stop being reliable.

Today the helper class offers start, login (which sets the user on UserManager.instance) and toast, and nothing for the cart. Cart tests such as the cart job test read the server's "carts" records for mobile user 3. So they need the signed-in user's cart to start empty and then hold exactly the lines the test names. I want to do this through the app's own ApiRepository, taken from App.companion's component helper, rather than by writing records into the fake server. That way the request shapes, and the way the server assigns line ids, stay the same as in real use.

The method takes varargs double arrays of {skuId, count, unitType}. A double is used so fractional counts such as fabric lengths fit. It first fetches the cart items with getCartItems through RxResponseKt.handleResult. It maps each CartItem's sourceId and unitType into a RequestCartItem and removes them all in one removeFromCart call. It skips that call when the cart is already empty. It then calls addToCart once per line, passing a map of skuId as a string, count as a double and unitType as an int, and blocks on each call. A test should check that calling it twice leaves only the second set of lines.